The chart dialogs class in the client is an empty shell, so chart files cannot be opened from the main window. A user should be able to pick a saved chart image (PNG) and see it in a window, open a chart definition, and load a chart template, either by picking one or from a given file name. Every chart file opened this way should appear in the main window's recent charts. "New chart" and "add sub chart" also need an entry point, and adding a sub chart with no contract selected should tell the user so instead of failing.

Today ChartDialogs declares nothing, so the chart entry points the main window frame needs have nowhere to go. The class holds no state of its own: everything comes from the ClientContext and ClientContext2 passed in. So I will make it a single shared INSTANCE with a private constructor rather than building a new object per call. The context supplies the main frame, the settings directory and the client frame.

Opening an image builds a JDialog owned by ClientContext.getMainFrame() and titled with the bare file name. It holds the picture in a JLabel inside a JScrollPane, so large charts scroll, and it is packed and centred on the main frame. Opening a definition only records the file. Opening a template with a null name first asks the user to pick a file. All three end in one private remember step. That step asks the context for its client frame and calls addChartFile with a new FileInfo. It has to tolerate a null frame, because LoginActions creates the main window and sets the client frame only after logon, and a chart could be opened before that.

For picking files I considered reusing XmlFileFilter, which now exists. But chart files use png, def and tpl extensions, not xml, so a small choose helper with a FileNameExtensionFilter per extension fits better. It opens in the settings directory and returns null when the user cancels. Every caller treats null as "do nothing". The definition dialog hands the chosen path to frame.openFile, so the frame decides how to load it. The image dialog goes through the same image path as a direct open.

newChart only logs the number of contracts for now. addSubChart guards both an empty array and a null first element, and calls frame.showInfo with "No_contract_selected" instead of indexing blindly. The callers in the main window still need a look, to be sure they go through INSTANCE. A test should pin down four things: remember is a no-op when there is no client frame; a template given by name never opens a chooser; a cancelled chooser opens nothing and records nothing; and addSubChart with an empty or null-led array shows the info message and does not throw.